The helper that binds a nullable string to a SQLite statement, writing NULL when the value is null, is copied across the Room DAO implementation and the update adapters. The collection adapter also borrows it from the category adapter. There should be one shared definition that all these classes use, so the null-handling rule lives in one place and cannot drift apart.

Today CollectionUpdateAdapter calls CategoryUpdateAdapter.bindText for the title, the image URL and the JSON-serialized settings. CategoryUpdateAdapter has its own package-private static bindText. CategoryDao_Impl has an identical package-private copy. Each copy calls bindNull on a null value and bindString otherwise. So one adapter depends on a sibling adapter for a generic helper, and the logic exists twice. I want a single owner. CategoryDao_Impl already has the helper, so I make its bindText public, delete the copy in CategoryUpdateAdapter, and have both adapters statically import CategoryDao_Impl.bindText.

The other choice is to keep the helper on CategoryUpdateAdapter. That would leave the wrong dependency direction, and it would still not merge the DAO copy. The behaviour should stay the same. Bound indices and null handling must not change, and the settings JSON still goes through bindText at its index. Other adapters and DAOs may call CategoryUpdateAdapter.bindText too, so they need a look and a repoint. A test should check that a null title or image URL binds NULL and that a non-null value binds the exact string at the expected index.